The view IDs in the face-to-face group creation layout carry a long screen prefix and type suffix, which makes the generated binding fields such as the four-character input, tip texts, member list and add button verbose and awkward to read. Other screens in the project, such as enterprise search, the chat input bar and the trend composer, are getting the same cleanup. I want these views to have short, descriptive IDs, and the activity to use them, so the code is easier to read and consistent across screens. Input locking, animations, saving and the member grid must behave exactly as before.

Today CreateF2FGroupActivity reaches every view through binding fields generated from prefixed IDs: imCreateF2fGroupEt for the code input, imCreateF2fGroup1Tv1 through imCreateF2fGroup4Tv2 for the four placeholder and character pairs, imCreateF2fGroupTip and imCreateF2fGroupTip2 for the two tips, imCreateF2fGroupLl for the container whose background animates, imCreateF2fGroupRv for the member grid, imCreateF2fGroupCl for the add area, and imCreateF2fGroupAddTv for the add button. Repeating the screen name in every field adds nothing inside a binding that is already scoped to this one layout.

View binding derives field names directly from the layout IDs. So the real change happens in the layout XML, and this Kotlin file has to follow it or it will no longer compile. I'll use groupEdit, group1Tv1…group4Tv2, tipText, tip2Text, groupLinear, groupRecycler, groupCl and addTv. groupCl keeps its type suffix, but it is still much shorter than before. I could keep the old IDs and give them local aliases, but that leaves the long names in the XML and spreads the naming across two places. Renaming the IDs themselves is the cleaner fix, and it matches what is being done in EntJoinEnterpriseFragment, ChatInput and AddTrendActivity.

In this file the change is purely mechanical. The TextWatcher logic stays the same. On deletion it clears the matching Tv2 for start 0 to 3 and cross-fades back to Tv1. On input it copies the single character at that index and cross-fades forward. At index 3 the chain is unchanged: the first tip fades out over 300 ms and is set gone, the container background animates from white to #F7F7F8 over 200 ms, the second tip fades in over 200 ms, and then the tip, recycler and add area are made visible. The field is disabled and viewModel.saveRandom is called with the name and coordinates right away, without waiting for the animations. setupMemberAdapter keeps its five-column GridLayoutManager, and hideKeyboard and showKeyboard just point at the renamed input.

The risk is in references outside this class. Inside the layout, constraint or relative-positioning attributes that point at the old IDs with @id/ need to be updated together with the IDs, or the layout will silently misplace views. Any R.id lookups, findViewById calls, include tags, styles or instrumentation tests that use the old IDs also need checking. The adapter and ViewModel probably don't touch these IDs, but a project-wide search should confirm that. Saved view state is keyed by ID, so the EditText's restored text after recreation should still work once the new ID is stable.

Everything else in the file, including permission handling, location and the click-throttle logic on addView, stays as it is apart from the renamed field it reads. I'll rename only, with no restructuring mixed in, so the change is easy to review.

For verification, the project must build, since view binding turns any missed reference into a compile error. A UI test should type four characters and check that each slot shows its character, that the input becomes disabled, that saveRandom is called once with the typed name, and that after the animations the second tip, member grid and add area are visible while the first tip is gone. Deleting a character before the fourth is typed should empty that slot again. A visual check of the layout is needed to catch any constraint still pointing at an old ID.